The engine setup in the analog watch face service loads about thirty hand and background bitmaps, and each one goes through its own throwaway local Drawable variable. Their names are inconsistent and truncated, such as hourcolorhanorang, minisecond and miniminthan. The block is long and hard to scan, which makes it easy to mismatch a variable with the field it feeds. I want each bitmap loaded in a single direct statement, with the unneeded Drawable import gone. Every field must end up with exactly the same bitmap as today, so the watch face looks and behaves the same.

Right now the setup code in the engine gets a Resources object from AnalogWatchFaceService.this.getResources(). It then loads each image in two steps. First it calls resources.getDrawable(id, null) into a local Drawable. Then it casts that local to BitmapDrawable and calls getBitmap() into a field. This covers the check background, the dim and plain hands, and the blue, green, magenta, mustard, navi, orange, pink, purple and "yellow" variants for the hour, minute and second hands. None of the locals is used after the line that follows it. They only add noise, and the Drawable import exists just for them.

I'll fold each pair into one expression that casts the result of getDrawable and calls getBitmap inline. This is the smallest change that removes the clutter. It also makes the resource id and the field it feeds sit on the same line, which makes mismatches easier to spot.

A loop or table mapping resource ids to fields would also come to mind, but Java cannot assign to separate fields through an array without first turning those fields into arrays or maps. That would touch every place that reads hourcolorhandblue and the rest, which probably includes the colour-switching and drawing code. A small helper such as loadBitmap(int) would shorten the lines a little more. It would also add a new method for what is really a mechanical cleanup, so I'll keep the inline form and leave larger restructuring for later.

I have to keep the existing mappings exactly, odd ones included. The fields named "yellow" read R.drawable.hour_red, min_red and sec_red. The misleading names are tempting to "fix", but changing either the resource or the field name could change which colour the settings pick. I'll keep them as they are and maybe look at them separately. The chained assignments also stay, for secondhand and secondhandnormal, mintuehand and mintuehandnormal, and hourhand and hourhandnormal, so both fields in each pair still hold the same Bitmap instance. The googleClient.connect() call and the rest of the setup are unchanged.

The casts behave the same as before. If any of these drawables were not a BitmapDrawable, the ClassCastException would be thrown at the same point in the same order. Load order is unchanged, so a missing resource would still fail at the same place. The only other change is removing the import of android.graphics.drawable.Drawable. I need to check the rest of the file for any other use of the Drawable type before deleting it, or compilation will break. BitmapDrawable stays imported.

This is a behaviour-preserving refactor. The useful check is that after engine creation every bitmap field is non-null. The paired fields should be the same instance. Each colour field should match the bitmap of its expected resource, with the "yellow" fields matching the red resources. In practice this probably means an instrumented test comparing each field's dimensions or pixels against a direct decode of the resource. At the very least I'll do a visual pass through each colour option on a device or emulator.